In the panel with a title and trailing actions, the action icons do not follow the title's colour. An icon given no tint draws in the surrounding content colour, so on the gradient header it can fail to match the title or blend into the background. The actions should draw in the title's colour.

Right now the panel calls actions2.invoke with ColumnScope.INSTANCE, the composer and the packed changed flags, inside the padded content column. Nothing sets a content colour around that call, so an untinted icon among the actions picks up whatever content colour is further up the tree. That colour probably differs from j2, which seems to be the title's colour here. I could tint each icon where it is built, but a panel has many callers and that pushes the job onto each of them. Setting the content colour once around the slot covers all of them.

So I wrap the invocation in m3.Ui.withContentColor, passing the composer cast to renderer.Composer, the colour j2, and a lambda that invokes the slot. I copy actions2 into a local Function3 so the lambda captures a plain local. The changed flags, the scope and the following composer.end(true) stay exactly as they are, so the group structure doesn't shift. A test should render a panel with an untinted icon action and check that its colour equals the title's.